The word data providers leak and misreport. Reopening a book leaves the previous cursor and database helper open. Asking to move to the position just past the last word claims success. A word lookup closes its cursor only when it finds a match. All three should behave honestly and release their resources.

In UnknownWordsProvider, moveToPosition accepts any nPosition up to and including cursor.getCount(), calls cursor.moveToPosition and then always returns true. At a position equal to the count the cursor sits after the last row, yet callers are told the move worked. I'll return the cursor's own result instead. The upper-bound check stays, so a position equal to the count is still allowed but now yields false. The same fix goes into the review and cursor-based providers so their behaviour matches.

openBook creates a new UnknownWordsDbHelper and a new query every time without releasing the old ones, so I'll call close() first. That relies on close() tolerating a null cursor and helper on the very first open, which I still need to check here; the cursor-based provider's close() already tolerates that, but needs its helper closed even when no cursor was opened.

In the lookup, cursor.close() currently sits inside the count>0 branch. I'll move it out so the cursor is closed on every path.

Tests should check three things: moveToPosition(getCount()) returns false, opening a book twice works, and looking up a missing word returns false.